Several shared static fields are named in ways that hide what they hold. Assets.tileCount and Assets.tileSize are actually the top and bottom screen rows of the 3D view band, not tile data. MenuScene.settingBytes actually holds map cell bytes restored from a save, not settings. The menu strings are called texture2 to texture7, though they are labels and slot times. Readers have to rely on comments to decode every use, and code that trusts the names is easy to get wrong. Rename these fields to say what they hold, without changing any behaviour.

In TombMap, the map load step sets Assets.tileCount to renderer.centerY minus half of sideHeight and Assets.tileSize to centerY plus half, then stores their difference in viewHeight. A comment already has to explain that tileCount "receives the top" and tileSize "the bottom" of the band, with the example of centerY 104 and sideHeight 160 giving 24 and 184. Every later use depends on that comment. drawFloor fills from tileCount, the side walls and the roof are anchored at tileCount, the ground is anchored at tileSize, and the map overview clamps its vertical offset between tileSize minus height and tileCount. Each of these reads like tile arithmetic when it is really screen geometry, and that is the confusion I want to remove.

MenuScene.settingBytes has the same problem. Its own comment says loadGame fills it from the save record, and TombMap writes its entries straight into grid cells, per level, after loadMap. These are whole cell bytes, walls and flags together, not settings. Anyone looking for where options are stored would follow it to the wrong place.

I see two other ways to go. I could leave the names and add more comments, but the comments already exist and the misleading name still shows up at every call site. I could also stop using the statics and keep the band as private TombMap fields. That doesn't work, because Ghost places its spawn y relative to the band edges and TombScene clamps cursorY against them, so the values have to stay shared. The smallest honest fix is to keep the same fields and the same assignments and only rename them: viewTop and viewBottom for the band, savedCells for the restored bytes. The same applies to the menu strings: backLabel, slotLabel, slot1Info, slot2Info, confirmLabel and cancelLabel. It also applies to MenuScene's use of Assets.x and Assets.y as the gate frame width and height. The comments that mention the old names have to be updated too, including the javadoc on viewHeight and on drawFloor and the one on the offset clamping.

There are no edge cases in the behaviour, because no expression changes. If sideHeight is odd, the two shifts still truncate the same way as before, and viewHeight stays defined as the difference, so it matches the band exactly. The save restore still runs only when MenuScene.saveLoaded is set, and the per-level indices and grid coordinates stay as they are. Level 1 still reads only index 0, and level 0 still skips index 0.

Other files need the same renames. Assets needs its declarations changed, and that includes the javadoc saying "--:--:--" marks an empty slot, which MenuScene checks. Ghost needs its spawn y lines updated, and TombScene needs its menu drawing and cursor clamp updated. MenuScene needs the field declaration, the gate animation and the slot menu updated, and so does loadGame and wherever loadSaveTimes writes the slot strings. The compiler will flag any reference I miss, since these are plain static fields. I'll still search for the old names in comments and strings, and I'll leave texture1 alone because I haven't confirmed what it holds.

A test should check that nothing changed. With centerY 104 and sideHeight 160, viewTop should be 24, viewBottom 184 and viewHeight 160. After loading a save on level 2, the four restored cells should equal savedCells[0] through [3]. The slot menu should still show the saved times, or "--:--:--" for empty slots, and the frames should render exactly as before.